When a chat page loads group messages, the repository fills in read/unread counts and pin status in the background. Nobody hears when that work finishes, so the UI keeps showing stale receipt counts and pin marks until something else redraws it. Receipts are also queried for every message, including other people's, in a single request of any size. Observers of the chat repository should be told, on the main thread, which messages got updated receipts or pin info, and what kind of update it was. Receipt queries should cover only my own messages and be split into modest batches.

Today fillMessageReceipts starts a coroutine on Dispatchers.Default and hands the whole msgList to fillTeamMessageReadCount, then stops. It does not filter by sender, does not cap the request size, and tells nobody when it is done. fillMessageWithPin does the same kind of thing. It calls V2MessageProvider.getPinnedMessageList and, if the result succeeds, sets each info.pinOption to the first pin whose messageRefer client ID matches. Again no one is notified. The UI therefore has no hook to redraw once the data arrives, and that is the actual complaint.

The repository already keeps messageObservers, and the listener interface has onMessagesUpdate(messages, type), which takes an update kind. I will use that callback and tag each call with MessageUpdateType.ReadReceipt or MessageUpdateType.Pin, so a single callback covers both cases and the UI can tell them apart. I am not adding a separate listener method per feature. Both notifications go through withContext(Dispatchers.Main), because observers touch views.

For receipts, I first keep only messages where message.isSelf(). Read counts only matter for what I sent. I then walk the list in chunks of at most 50 using startIndex and endIndex bounded by minOf against the total. For 120 messages that gives 0–50, 50–100 and 100–120. An empty list skips the loop entirely. I still notify after the loop even when the list is empty, and the observers have to cope with an empty list. The notification fires only after the last batch, so observers see one update per fill, not one per batch.

For pins, I take .value from the provider and build a map keyed by messageClientId with associateBy. If two pins share an ID, the later one wins. A null value becomes an empty map, and a pin with a null refer ends up under a null key that no lookup will hit. Only matched messages get pinOption assigned, now wrapped as MessagePinInfo. The old code instead overwrote every message, setting null where nothing matched. So a message whose pinOption was set earlier and has since been unpinned keeps the old value, and the filter on pinOption != null still counts it in the Pin notification. That differs from the current behaviour, and I want to check whether callers rely on the clearing. The notified list can be empty when nothing is pinned.

Wrapping in MessagePinInfo means pinOption's type probably changes inside IMMessageInfo, so the other spot that builds IMMessageInfo with a pin lookup also needs .let(::MessagePinInfo). IMMessageInfo and IMTeamMsgAckInfo now come from the coexist model package. MessageRevokeNotification and MessageUpdateType come from the observer package, so the imports move. Any UI code that reads pinOption as the raw SDK pin type still needs a look.

Tests should pin down several things. With 120 own messages mixed with others, fillTeamMessageReadCount runs three times on own messages only. An empty list produces no query but still sends one ReadReceipt notification. Both notifications arrive on the main thread after the work completes. The Pin notification carries only messages with pin info, matched by client ID. A failed pin query leaves existing pinOption values untouched.